Across the DbRecord implementations, comments on getCreateTableSql and getTableName keep explaining that one returns a CREATE TABLE statement and the other the table name, which the interface convention already makes clear. The repetition is noise that buries the useful notes about keys and NOT NULL columns. Keep only what is specific to each table.

In VehicleRecord, getCreateTableSql opens with a comment that says "despite its name" the method returns the CREATE TABLE statement. It then notes that VEHICLE_ID, USER_NAME_PRIMARY and VEHICLE_NAME form the key and are all NOT NULL, so a row with any of them null is rejected. The first sentence restates the DbRecord contract and implies the method name is misleading. The same kind of boilerplate appears in OverallAchievement, Achievement, ProfileInfo, DeqVehicle, GeofenceDetail, TrendRow and others. The DatabaseManager class comment also spells the convention out, and it will shrink to the one non-obvious rule: a record whose getCreateTableSql() is null has no table.

I am cutting only the convention sentence and keeping the key and nullability note word for word, reflowed. I am not renaming the method, because every record and DatabaseManager depend on that name. No behaviour changes and the SQL string is untouched, so there is nothing for a test to pin down beyond the build still compiling.